The switch-store screen has fallen out of step with the code it depends on. It still reaches for a pager adapter, a click-listener setter, an analytics call, a toast helper, an image-loading helper and a home-launch entry point under names that the rest of the app has moved away from. Its tab setup also goes through short, opaque method names. This screen should line up with the current shared adapters and utilities and keep behaving exactly as it does now: tab labels, the last-visited store list, search, and switching to a chosen or square store.

`SwitchStoreActivity` builds its UI from several shared pieces. It has a `LastVisitAdapter` whose click callback sends the chosen `StoreEntity` to `onStoreItemClick`. It has a lazily created pager adapter that captures `storeId` on first access, so it must not be read before `onCreate` sets the id. It wires a `TabLayoutMediator` that labels tab 0 with the following count and tab 1 with the all-stores text. Search, the same-store toast, the square-store card logo and the two launches into `HomeActivity` all go through utility helpers.

The surrounding code has moved on, and this file has not. `LastVisitAdapter` now exposes `getItemClickListener` and invokes it with the adapter, position and item. It finds the position with `getChildAdapterPosition`, so the setter this screen calls, `setOnStoreClickListener`, is out of date. The other adapters that load store logos (`StoreAdapter`, `FollowStoreAdapter`, `FavoriteProductAdapter`, `LastVisitAdapter`) now call `ImageViewKt.loadImageWithDefaults` where they called `loadImageWithListeners`. `FollowStoreFragment` has likewise traded its short, opaque refresh-layout calls for the readable SmartRefreshLayout setters.

I'll follow the same approach here rather than add shims that keep the old names alive. The pager becomes `FollowStorePagerAdapter` from `app.follow.adapter`, next to `LastVisitAdapter`. It is still built lazily with `(this, storeId)`, and `getPagerAdapter` casts to it. The tab calls `c`, `A` and `a` are unclear names. They become `addOnTabSelectedListener`, `tab.setText` and `attach()`, which say what the mediator setup actually does. The logo load uses `loadImageWithDefaults` with the same arguments and the same mask of 12, so the two trailing nulls still take their default values. Search now logs `logSwitchStoreSearchClick(true)`, which ties the event to this screen instead of to a generic search click. The toast goes through `ToastUtils.showString`, since the argument is already a resolved string.

The two launches into `HomeActivity` need care. They pass the companion, the context, the mapped store params, `false`, a mask of 4, and null. That is the default-argument bridge shape, so they should call `launchForStore$default`. With mask 4, the bit for the third argument is set, so the boolean probably takes its declared default and the literal `false` is only a placeholder. I am keeping that behaviour unchanged, but before relying on it I still need to check what the default is in `HomeActivity`. Both call sites keep `finish()` afterwards, so the picker stays out of the back stack.

Some behaviour has to stay exactly as it is, and I'm not touching it. Tab 0 first shows a count of 0 and then calls `loadFollowStoreCount(false)`, which only relabels the tab and does not rebuild the pager. Picking the store that is already open only shows the toast and returns, compared with `Objects.equals`. The square-store path does nothing when `squareStore` is null. The lazy pager still reads `storeId` on first access, so its ordering with `onCreate` is as before. I still need to check that `FollowStorePagerAdapter` takes the same constructor arguments and gives the same page order as the old adapter, because the tab labels assume page 0 is "following" and page 1 is "all stores".

A test should pin down the following. The tab labels are the following text and the all-stores text at positions 0 and 1. Tapping a last-visited entry with the current `storeId` shows the toast and leaves the activity running. Tapping a different entry launches `HomeActivity` and finishes. Tapping search starts `SearchStoreActivity` and records the switch-store search event. When a square store is set, its card becomes visible with the name and logo filled in.